The transaction list adapter's view holder creation casts every inflated layout to View. LayoutInflater.inflate already returns a View, so the casts do nothing. They make the Kotlin compiler warn about useless casts and add noise. The goal is to build cleanly without these warnings while keeping the adapter's behavior exactly as it is.

In onCreateViewHolder, four branches inflate a layout and add "as View": the transaction item, the status header, the day header and the load-more item. The inflate overload taking a resource, a parent and attachToRoot already returns View. The cast can never fail and never narrows anything, which is why the compiler flags it. The footer branch delegates to createFooterViewHolder, and the unsupported-type branch throws IllegalArgumentException; neither of those needs attention.

The fix is simply to drop the cast and let itemView's type be inferred as View. I'm not adding an explicit type annotation, because the holder constructors (TransactionViewHolder, StatusHeaderViewHolder, TextViewHolder, TransactionLoadMoreViewHolder) take the inferred View directly. Passing false for attachToRoot stays the same, so the view returned is the inflated root, as before. Nothing changes at runtime, so no new test is needed. Existing adapter tests, if any, should still pass. The check that matters is that the compiler no longer reports useless-cast warnings for this method.